The personal stock house screen has several rough edges. The live certificate-number preview omits "第" and so does not match the real "邕房权证字第…号" format users expect. When the network fails during two of the lookups, nothing happens: the progress dialog keeps spinning and the user gets no feedback. In one success path the dialog also stays up. In server mode, the back-side ID image preview in the holder list can show the wrong picture. Please fix all of these so the screen reflects what the user entered and recovers cleanly from failures.

The text watcher on edNumberFwsyqzh builds a preview in txQzh as "邕房权证字" + input + "号". The comment there says this is only a preview and the value actually sent is certNo, built in onClick. The preview simply lacks "第", so I add it. I am not changing certNo here. Whether onClick already uses the same format still needs a look.

Two network callbacks have requestFailure bodies that do nothing beyond logging. For the first, the handler already has a case for what == 2, which I take to be the failure path for that request, so I post that message on failure. It is worth confirming what case 2 actually does. The second request logs the exception and stops, leaving progressDlg showing. Its success branch already sends what == 4 with isloading = 2 in a bundle but never dismisses the dialog. I dismiss progressDlg in that branch. On failure I dismiss it and send the same what == 4 / isloading = 2 message, so the UI ends in the same "done loading" state either way. I reuse the existing message rather than adding a new handler case, because the handler already knows how to finish the loading state. One thing to check: the callbacks may run off the main thread, and dismissing a dialog there may be a problem. The success branch already touches UI state through the handler, but calling dismiss directly still deserves a look.

In MyAdapter, mList holds ID image paths. The doc comment says index 0 is the front and index 1 the back. In server mode, though, the side just picked is appended, so mList.get(1) may not be the newest back image. With only one entry it could even fail. For the back preview I read the last element, and I update the doc comment to say so. The front branch still reads index 0.

Tests should pin down four things. The preview string includes "第". A failed request dismisses the dialog and posts the expected message. The success path of the second request dismisses the dialog. After picking a back image in server mode, bt_addimg2 shows the last path in mList.